The stock actor's tests cover little beyond a basic order and trade. Much of what traders rely on goes unchecked: rejecting a buy priced above the best sell, cancelling a resting order, refusing to cancel an order it does not know, cancelling all of one trader's orders, partial fills, rejecting orders whose sequence numbers skip, broadcasting the full book depth versus only the top of the book, and keeping the book when the actor migrates. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours.

The existing tests start a `StockActor` in the `VenueTestHarness` and send it `Order`s. Everything the actor emits lands in `allTestMessages`. The tests then wait with `TestUtils.assertEventually` until a predicate over that list holds, and that predicate is written inline each time. Beyond the basic flow, the actor's order-book rules are untested: inverted-market rejection, cancels, cancel-all, partial fills, sequence checks, broadcast depth and migration. I want each of those pinned by its own test, and they all share the same setup.

Writing an anonymous `Predicate` for every new test would bury the assertions. So I'll add one private helper, `awaitMessages(count)`. It waits until at least `count` messages have arrived, then returns the list. Each test can then wait for the number of messages it expects and check specific positions. That depends on the harness delivering in order. The existing tests already wait on list contents, so relying on it seems reasonable, but it is the main fragility here. If a count is wrong, the test times out rather than failing with a clear message.

Most checks use positions in the message list. In the inverted-market case, a sell at 43.20 followed by a buy at 43.30 should give three messages. The third should be an `OrderUpdate` with status `Rejected` and reason "Inverted Market"; the first two are probably the acks or book updates for the resting sell. For cancels, I send a resting buy and then the same `OrderUpdate` with `CancelPending` twice. The first should come back `Cancelled` and the second `CancelRejected`. That covers cancelling a known order and cancelling one that is no longer known. For cancel-all, bob has two orders and jim has one. After the `CancelAllOrders` for bob, I expect two `Expired` updates, an echo of the `CancelAllOrders` naming bob, and then a book of size 1 whose best bid is jim's 43.10. That shows the actor leaves other traders' orders alone.

A partial fill should produce a `Trade` of 40. The following book should show 60 left at the top of the bid side and no sell side at all. For sequencing, I set sequence numbers 1 and then 3 on the same trader's orders. The skipped order should be `Rejected`, followed by a `RequestSequenceException` for "bob". The new `UserSession` relies on that exception to stop placing orders, so the stock side needs to keep emitting it.

For broadcast depth I run a plain `StockActor` and a `StockActorFullBroadcast` side by side, each with four buy orders at different prices. Their messages interleave in the shared list, so I key the last `OrderBookUpdate` size by `getStock()` instead of by position. The expectation is 2 for top-only and 4 for the full broadcast. I need to confirm that `getStock()` returns the actor ref used to create each actor, or the map lookups will miss.

Finally, migration. I rest a buy, wait for its two messages, call `harness.migrate`, then send a matching sell. Two `Trade`s at indices 3 and 4 show that the migrated actor still held the resting buy. I include the message list in the assertion text so a failure is easy to read. These tests need imports for `Assert`, `OrderStatus`, `CancelAllOrders`, `SequenceNumber`, `RequestSequenceException` and a `HashMap`/`Map`. No production code changes for them, though the constructors and accessors they use still need a look to confirm they exist as called.